The profile sign-in test in MainActTest is unreliable. It tries to begin signed out by logging out through the shared Play Games client, but that client outlives each test's application. The test needs to start from a clean sign-in state every run and check its result only after sign-in completes.

Right now profileSignsInAndAsksBeforeSigningOut asks GooglePlayManager.getGooglePlay(act) whether it is signed in. If so, it calls logout and confirms the dialog by clicking groBtn. The manager is one per process, but every test gets a fresh application, so the sign-in client it holds was probably made for an earlier test's application. Logging out through that old client does not really reset anything for the current activity. It also couples this test to the sign-out dialog flow it is supposed to check later.

Instead I'll set signInClient to null on the manager, so it builds a new client for the current application. That assumes the field can be reached from the test and that the manager rebuilds a null client on demand, which I should check. Sign-in likely finishes through a posted callback, so after clicking groName I'll idle the main looper before reading the name. That way the assertion that the label no longer equals sign_in sees the finished state.